After the user grants the permission, GrantAct announces it with a system-wide broadcast on the action "p_w_s_s". Any app on the device can see it. The signal should stay inside our own process and reach only our own receivers, since nothing outside the app needs it.

Right now, when the permission check passes, GrantAct builds an intent with the action "p_w_s_s" and the extra "p_w_s_s" set to true. It hands that intent to the activity's sendBroadcast and then finishes. That is the global broadcast path, so the notice leaves the app even though only our own components care about it. I want to keep the action string and the extra exactly as they are, because the comment says receivers filter on that action. I also want to keep finish() right after the send, and only route the send through LocalBroadcastManager.getInstance(this).

The catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Any receiver now registered through the context's registerReceiver, or declared in the manifest, would silently stop getting the event. Those registrations still need a look and likely a move to the local manager. The androidx localbroadcastmanager dependency also needs checking in the build. A test should confirm that a receiver registered locally for "p_w_s_s" gets the intent with the extra true after a grant.